The shared offline-music list fragment no longer fits the rest of the codebase. It holds its subscription through an opaque type with an unclear cancel call and posts events through a separate bus helper, even though it already subscribes with greenrobot annotations. It also calls preference, share and player-callback methods, and imports a menu enum, under names the rest of the project is moving away from. Neighbouring screens and the play service are being moved onto plain RxJava and greenrobot EventBus. This fragment needs to match them so the module builds and its events reach their listeners.

Right now this fragment stores its work in a field typed with an unclear single-letter type, `m`, and cancels it in `onDestroy` by calling `v_()`. Tapping an item in a non-empty list posts `PlayListItemClickEvent` through `MessageBus.getDefault()` before calling `playService.playMusics`. The play-all button and `updatePlayAllState` both compare `getPlayListKey()` with `AppPrefs.getCurrentPlayListKey()`. The share menu calls `ShareUtils.shareText`. The fragment overrides `onPlayPrevious` only to call `notifyDataSetChanged`, and it imports `MenuAction` from a `menu` package.

The sibling files are all being moved to the same vocabulary. `HomePresenter` now uses `rx.Observable`, `rx.Subscription` and `CompositeSubscription`. `PlayService` now uses `rx.Subscription`, greenrobot `EventBus` and the `enums` package for its mode types. `SearchTopSongsFragment` now uses greenrobot `EventBus.getDefault()`, `ShareUtils.share` and `enums.MenuAction`. This fragment is one of the holdouts. If it keeps the old names, it will probably stop compiling once the old packages and method names are gone.

So I type the field as `rx.Subscription` and cancel it with `unsubscribe()`, keeping the existing null check. The comment there says subclasses may never assign the field, and that still holds. For the click event I post through greenrobot `EventBus.getDefault()`. The class already imports `org.greenrobot.eventbus.Subscribe`, so posting on a different bus than the one the app subscribes on is probably why listeners would miss `PlayListItemClickEvent`. Using one bus removes that gap. I don't add a wrapper around either library; the other files call the libraries directly, and a thin adapter here would just bring back the indirection.

Next come the renamed collaborators. The preference lookup becomes `AppPrefs.getPlayingListId()` in both places. The two call sites have to change together, or the play-all toggle and the icon state would disagree about which list is current. The share call becomes `ShareUtils.share`, with the same arguments and the same `return false`. The override becomes `onPlayListCleared`. That name probably matches the callback the base player fragment now declares. I need to check `BasePlayerFragment` and its listener interface before relying on it, because an override whose name no longer matches would silently stop being called. The body stays a plain `notifyDataSetChanged()`. The comment says the play-all icon is deliberately not touched there, and I'm not changing that. The `MenuAction` import moves to the `enums` package, like in the search fragment.

The behaviour in the edge cases stays as it is. An empty list still ignores taps. A list that isn't the current one still shows the icon unselected and still starts from the first track when play-all is tapped. The busy check still goes through `FloatPlayerManager.getInstance().isBusy()`. Subclasses that read or assign `subscription` will now see `rx.Subscription`. Any subclass that assigns it from an Observable chain probably needs its own update to the same types, so I should search the subclasses as well.

A test should pin these down. Destroying the fragment with a non-null subscription unsubscribes it, and destroying it with a null one doesn't crash. Clicking an item in a non-empty list delivers `PlayListItemClickEvent` to a greenrobot subscriber before playback starts, and clicking in an empty list posts nothing. Play-all pauses when this list matches the stored playing-list id and the player is busy. `updatePlayAllState` selects the icon only in that matching case. The cleared-list callback refreshes the adapter.